The mapping generator has to cast whatever R2RMLUtils.SQL_TO_XSD_TYPES returns before using it as a datatype IRI. The SQL-to-XSD type table should yield IRIs directly, so the datatype lookup compiles cleanly and the compiler checks it instead of a runtime cast.

Right now getDatatype looks up the field's SQL type name in R2RMLUtils.SQL_TO_XSD_TYPES, wraps the result in an Optional, falls back to Datatype.STRING.iri() for SQL types with no XSD mapping, and casts the whole result to IRI. That cast is needed because Optional.orElse has to reconcile the map's value type with the IRI fallback. A bad entry in the table would only surface as a ClassCastException when a table is mapped.

The better fix is to type the table's values as IRI where it is declared, which probably touches the utility class and its entries. Then the Optional infers IRI on its own and the cast can go. Suppressing the cast's warning would leave the real looseness in place. The string fallback for unmapped types stays as it is. Other callers of the map still need a look for casts that become redundant. A test should check that a mapped SQL type gets its XSD IRI and an unmapped one gets xsd:string.